The nav click listener's action 1 runs PhotoEditorActivity's old EditorTask. The photo editor now names that step AfterAdTask, so action 1 must run AfterAdTask on PhotoEditorActivity. Without that, the editor button's flow breaks and the listener no longer matches the editor it drives.

Today NavClickListener switches on an action code. Action 0 goes back from VideoPlayerActivity. Action 1 casts the host to PhotoEditorActivity and starts its inner EditorTask through activity.new EditorTask().execute(new Void[0]). Every other value needs a FullViewActivity host. The photo editor now names the inner task that action 1 should start AfterAdTask, so this call site and the class comment that names the task have to follow it.

I am only swapping the task name in the constructor call and in the Javadoc. The cast, the Void[0] argument and the other cases stay as they are. A host of the wrong type for its action still throws ClassCastException, as the comment says. Other places that create EditorTask probably need the same rename and still need a look. A test should check that action 1 with a PhotoEditorActivity host starts AfterAdTask and that actions 0 and the default are unchanged.